ItemViewHelper looks up preference views and dimensions through opaque resource constants such as c.n.d.b_2.i_2.Q1 and c.n.d.b_2.g_2.A8. From those names nobody can tell which view or dimension is meant. They also tie the helper to one generated resource layout, which breaks or silently points at the wrong ID when resources are regenerated. The helper should look up the standard icon, title, summary and icon-frame views, and the rounded-icon min and max radius dimensions, by their proper framework, AndroidX or app resource names. Binding behaviour should stay exactly the same. This makes the helper readable and robust to resource changes.

Today bindWithSummaryColor finds the icon, title and summary views, plus the frame whose visibility follows the icon, by way of unclear fields in a class called c.n.d.b_2. The rounded-image path clamps an auto-computed radius, drawable.getIntrinsicHeight() / 6, between two dimensions that are also named opaquely. One oddity stands out: the icon view is fetched through c.n.d.b_2.i_2.Q1, while a line a few lines further down already uses android.R.id.icon for iconDescription. That strongly suggests Q1 is meant to be android.R.id.icon. By the same reading, the title and summary lookups probably mean android.R.id.title and android.R.id.summary, which are the IDs standard preference layouts use.

For each constant I pick the owner that really defines the resource rather than pointing everything at one R class. The icon, title and summary IDs come from android.R. The icon frame is androidx.preference.R.id.icon_frame, because the preference library defines that ID. The two radius bounds are app dimensions, so I import com.oplus.game.empowerment.folder.R and use R.dimen.round_icon_min_radius and R.dimen.round_icon_max_radius. That is the same pattern the other classes in this cleanup follow, such as BaseListFragment and HintRedDotLayout. Using the app R for everything would be easier, but it only works if the app's R re-exports the library IDs, and it hides where each ID comes from.

Edge cases: the app R import must not shadow android.R. I keep android.R fully qualified, and the code already refers to android.R.id.icon that way. The two dimens need to exist in the app's values, with the min no larger than the max. Otherwise the clamp, which tests below min first and then above max, behaves oddly. That still needs a check in the resource files. Because every lookup already checks for null, a wrong ID would only hide a view quietly and would not crash. So correctness has to be checked directly.

A test should bind a standard preference layout and assert three things. First, the icon, title and summary are set, or hidden when empty. Second, icon_frame visibility matches the icon. Third, an auto radius outside the bounds is clamped to round_icon_min_radius or round_icon_max_radius.